The main view model and its subscription side-effect collector are hard to read and maintain. Several state holders, the combined UI state and the collector contract use types with unclear names, so nobody can easily tell what a field is or how the collector is called. The paid-conversion reaction also gets its account data repackaged into another unclear type. I want these to be ordinary coroutine state flows and a standard flow collector. Behaviour must not change: the prompt, the expiry reminder, conversion reporting and the eagerly updated UI state should all work as they do now.

Right now MainViewModel mixes two kinds of state holders. Most fields are MutableStateFlow, but vpnIntentState, showDisclosureState, connectionInfoState, expiryReminderDays (which alertState aliases), and subscriptionPromptVisible are built through g5.b0_2. The whole combined uiStateFlow is wrapped in g5.K_2 around a stateIn call that uses viewModelScope, SharingStarted.Eagerly and a default UiState. In the other file, SubscriptionSideEffects implements g5.e_2 through a method named j that takes a J4.d_2 continuation. It writes to the prompt flag with .l(...), checks blankness with b5.f_2.J0, compares ids with T4.i_2.a, and returns F4.B_2.a. These names are unclear, and readers have to guess what each one does from where it is used.

The callers already use these holders as state flows. combine takes vpnIntentState as an input alongside plain MutableStateFlow values, and the collector sets the prompt flag from a Boolean. So the simplest fix is to declare each of them as MutableStateFlow with the same initial value and the same nullable type where the type was explicit. I also drop the g5.K_2 wrapper, so uiStateFlow becomes the stateIn result directly. The Eagerly start stays, because prepareVpn reads uiState.value without any collector. The @JvmField annotations stay because the Java collector reads subscriptionPromptVisible and the dismissal field directly. I considered keeping thin adapters around the unclear types, but that only moves the confusion somewhere else.

The collector changes with this. SubscriptionSideEffects becomes a FlowCollector<Object> with emit(Object, Continuation<? super Unit>). It uses setValue, StringsKt.isBlank, Intrinsics.areEqual and Unit.INSTANCE in place of the unclear calls. Case 0 no longer casts the emitted value, since its own comment says it only reads the current dashboard snapshot. For kind 2, the view model currently maps each (userId, profile) pair into F4.k_2 before collecting. I switch that collector to consume the distinct-until-changed account flow directly, so it receives kotlin Pair values. The collector's branch for kind 2 then has to destructure a Pair, which is probably why it now imports kotlin.Pair; I still need to finish that branch and check it. Kinds 0 and 1 still map to F4.q_2.a as a trigger, and that mapping stays as it is. The case 1 cast should be reviewed in the same way.

There are edge cases to keep. The prompt logic must still treat a blank or null user id, or a missing profile, as hidden, and clear promptDismissedUserId. An active subscription must clear the dismissal and hide the prompt. Otherwise the prompt shows unless this user already dismissed it. The equality check has to stay null-tolerant, which Intrinsics.areEqual is. Because the account flow goes through distinctUntilChanged, the conversion reporter should still fire once per change of the pair, the same as before.

Tests should check the following. uiStateFlow.value reflects changes to messageState and vpnIntentState without any subscriber. subscriptionPromptVisible becomes false for blank ids and for active subscriptions, stays false after this same user dismisses it, and becomes true for a different inactive user. The kind-2 collector receives the user id and profile unchanged and is not called again for an identical pair.